The device report in TrackerImpl gets the primary locale and the "all files access" (MANAGE_EXTERNAL_STORAGE) grant through two helper calls with unclear names in androidx packages. This hides what is being read and ties the report to those helpers. The report should read both values straight from the Android platform and report the same results.

Today, on API 24 and above, the locale comes from androidx.core.location.a_2.g(LocaleList.getDefault()). On API 30 and above, MANAGE_EXTERNAL_STORAGE is added to the permission list when androidx.compose.foundation.b_2.a(appOps, uid, packageName) returns 0. Neither name says what it does. From the arguments, the first probably takes the first locale in the list. The second probably checks the manage-external-storage app-op for this uid and package. I will call the platform directly instead: LocaleList.getDefault().get(0), and AppOpsManager.unsafeCheckOpNoThrow with "android:manage_external_storage". Neither call needs a compatibility wrapper, because the existing SDK checks already guard them. The result still counts as granted only when it is 0 (MODE_ALLOWED). The API 24 and API 30 gates, the Locale.getDefault() fallback and the rest of the permission logic stay the same.

An edge case is an app-op mode of MODE_DEFAULT or MODE_IGNORED. Neither is 0, so the permission is not reported. Whether the old helper treated these modes the same way still needs a look before the helpers are dropped. Tests should check three things: on API 24+ the reported locale matches the first entry of LocaleList.getDefault(); MANAGE_EXTERNAL_STORAGE appears exactly when the op mode is allowed; and it never appears below API 30.